The recursive JSON sanitizer in PlateHelper only accepts the project's own JSON tree types (JsonTree, JsonScalar, JsonObjectWrapper, JsonList, SingletonKey). The data we need to clean arrives as Gson trees, so the sanitizer cannot be applied to it directly. PlateHelper.sanitize should take and return a Gson JsonElement and keep its current behaviour. Strings longer than 254 characters are cut to 254 and end with "…". Members whose sanitized value is null are dropped from objects. Array slots keep their positions. The sanitizer should live with the plate-validity role of PlateHelper rather than with the corruption, diagnostics and menu roles.

Today sanitize sits in the PlateHelper that implements CorruptionPolicy, InstallDiagnostics and OptionsMenuSpec. It walks the project's own tree types. For a JsonScalar whose value is a String, it returns a new scalar, truncated to 254 characters plus "…" when the string is longer than 254. A SingletonKey is returned unchanged. For a JsonObjectWrapper, it sanitizes each entry of its OrderedMap. It removes the key when the result is a SingletonKey and re-adds it otherwise. For a JsonList, it sanitizes each element and writes the result back into the backing ArrayList at the same index, substituting SingletonKey.INSTANCE for a null result. None of that helps once the input is a Gson tree.

I am moving the method into the PlateHelper that holds the plate-validity check and rewriting it against Gson's own types. I am not adding a converter between Gson and the internal tree, because that would mean two traversals and two models to keep in step. The mapping is direct. JsonPrimitive with isString and getAsString replaces the scalar check. JsonNull replaces SingletonKey. JsonObject viewed through asMap replaces the OrderedMap. JsonArray.set replaces writing into the ArrayList. The index-overflow guard stays, calling CollectionsKt.throwIndexOverflow where the old code called Lists. I am keeping the control flow and comments close to the current method so the behaviour is easy to compare.

Removing the method from this file also removes its only uses of ArrayList and Map, so I expect both imports to go and Objects to stay. The JsonObject branch relies on asMap returning a view that writes through to the object, so the Gson version on the classpath needs a look. Every caller that passed a JsonTree must now pass a Gson JsonElement and accept one back, and those call sites still need checking.

A test should pin down four things. First, a string of exactly 254 characters is left alone, while a 255-character string becomes its first 254 characters plus "…". Second, non-string primitives come back as they were. Third, a JSON null member is dropped from an object. Fourth, null elements inside an array stay as JsonNull at their original indices, and nested objects and arrays are cleaned recursively.